The live details screen misbehaves in two cases. When a user refuses location permission, the system permission dialog pauses and resumes the screen, and each resume asks for location again, so a refusal never sticks and the prompt keeps coming back. Separately, tapping Next on devices older than Android 6.0 (API 23) checks Do Not Disturb policy access, which those versions do not have. Wanted: a refusal is respected across pause and resume, and older devices go straight on to the next screen when Next is tapped.

Right now LiveDetailsActivity.onResume calls startLocationUpdates with no condition. When the permission dialog covers the screen and then closes, onResume runs again. That starts location updates, which probably leads back into a permission request, so a refusal turns into a loop. I will gate the call on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION being PERMISSION_GRANTED. Checking the permission itself is simpler than keeping a "refused" flag, and it still lets updates start after a grant. Also, the LocationSettingsResult callback never disconnects googleApiClient, so I will disconnect it when the result arrives, so that repeated resumes do not leave clients connected.

The Next handler calls isNotificationPolicyAccessGranted directly. That method only exists from API 23. I will check Build.VERSION.SDK_INT >= M first, so older devices skip the Do Not Disturb dialog and fall through to the branch that saves and moves on, the same as when access is granted.

For tests, in the refusal test I will drive pause and resume through InstrumentationRegistry's Instrumentation. Then I will assert that the last requested permission array is still the same instance as before, which shows no new request was made. In the Next test I will turn notification policy access off, launch the screen, set SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, click Next, and expect LaunchActivity to start. I need to confirm that the static SDK_INT change does not leak into later tests. Robolectric's per-test environment probably resets it, but that is worth a check.